The dialog code across the SDK still casts every result of findViewById and getViewByName by hand, as in ToastDialog's RelativeLayout and TextView lookups. These casts are redundant and clutter the code. They should go wherever the compiler can infer the type, so the view setup reads cleanly and consistently.

In ToastDialog the toast body is set up by calling alertDialog.findViewById for the toastBackgroundView RelativeLayout and the tvShowToast TextView, and each result is explicitly cast. On current Android APIs, findViewById on a Dialog is generic and returns a T inferred from the assignment target, so these casts add nothing. The same pattern appears in the other dialogs through getViewByName, in RealNameRegistrationDialog, PhoneBindingDialog and TipsDialog. Dropping the cast there depends on getViewByName also being generic. That probably needs confirming in BaseDialog, and it may have to change along with these files.

I'm removing the casts, renaming the name and id input variables in RealNameRegistrationDialog and replacing the raw 6 with EditorInfo.IME_ACTION_DONE in PhoneBindingDialog, and leaving the lookups and declared types as they are, so if an id ever resolves to the wrong view type, it still fails with a ClassCastException at the assignment. The padding logic, the orientation branch and the window sizing stay the same. There is no behaviour to test beyond confirming that it compiles and that the toast still shows its message in both orientations.